Custom Umeng push messages can crash the app. When a custom action arrives without a "type" extra, the click/custom-action handler in UmengPushTool throws instead of quietly ignoring it. The "text" type, which pops up an announcement dialog from a non-activity context, also breaks on newer Android: from Android 8 the old system-alert window type is refused, and from Android 6 drawing over other apps needs the user's permission. Pushes without a type should do nothing. Text announcements should show on current Android versions when the user has allowed drawing over other apps, and should be skipped without crashing when they have not.

The custom-action handler reads `type` from `msg.extra` and compares it with `type.equals("http")`, then "coupon", "order" and "text". When the message has no "type" key, `extra.get` returns null, and the first comparison throws a NullPointerException. The existing comment even says so. Turning each comparison around, to `"http".equals(type)` and so on, makes a null type match no branch. The handler then does nothing, which is what the leading comment already promises for unknown types. This is simpler than an early null check and reads the same in every branch.

The "text" branch builds an AlertDialog from the handler's context, which is not an activity. It forces the window type to `TYPE_SYSTEM_ALERT` and calls `show()` without any check. On API 26 and up that type is rejected for apps, and `TYPE_APPLICATION_OVERLAY` must be used instead. So I pick the type by `Build.VERSION.SDK_INT >= 26`. On API 23 and up, the overlay permission is granted by the user, so showing without it would fail. I only call `show()` when the SDK is below 23 or `Settings.canDrawOverlays(context)` is true. I could send the user to the overlay settings screen instead, but a push handler should not launch settings unprompted. Skipping the dialog quietly is the least surprising choice. I also update the comment so it states the version rules.

The other UmengPushTool in the React Native module has the same two faults, so it gets the same null-tolerant comparisons and the same guarded overlay dialog. I should check that any other `extra.get(...).equals` calls in the project follow the same pattern.

Tests should pin down three things. A push carrying only a title and no type does nothing and does not throw. A "text" push shows no dialog while the overlay permission is off, so `ShadowAlertDialog.getLatestAlertDialog()` is null. After `ShadowSettings.setCanDrawOverlays(true)`, the same push shows a dialog whose window type is `TYPE_APPLICATION_OVERLAY`, with the expected title, message and confirm button text. The RN-side test should cover the same no-type and permission cases.